Saved XML state, such as an image's state and its placement corners, now holds numbers, but reading them back means parsing element text by hand. I need whole numbers and decimals read from child elements, with a blank, missing or malformed value giving a sensible default instead of stopping the load.

Today the helper only hands back an element's first child element and its text, so every caller would parse that text itself and handle failures its own way. The new writer stores each value as its toString text in a child element. So a whole number comes back as plain digits and a double as Java's own decimal form, which Integer.parseInt and Double.parseDouble read back directly. I add one reader for each, built on getElementText. I trim the text first, since hand-edited files may wrap values in whitespace or newlines.

A missing child, where the text is null, quietly gives the default. Text that does not parse logs an error naming the tag and its text, then gives the default. I don't throw, because one damaged value should not block loading a whole tour. The int reader defaults to 0. The double reader takes a caller-given fallback, because 0 can be a real coordinate. Text like "3.0" fails the int parse, and that is intended. Tests should cover round trips through the writer, absent tags, padded text and garbage text.